The list adapters use vague local names such as `vi`, `au`, `l` and `mPagerAdaper`. These make the row-building code harder to read and review. The names should be descriptive and consistent across the adapters, and list behaviour should stay exactly as it is.

In HighlightChoiceAdapter.getView, the inflated row lives in a local called `vi`. The code ignores convertView, inflates list_item_highlightchoice fresh for every position, and looks up ll_select and tv_highlightItem from it. The selected position gets the list_item_odd background and brown text, and the others get list_item_highlight. The name `vi` says nothing, and sibling adapters such as SingleChoiceAdapter and RouteListAdapter use the same opaque name. I'm renaming it to `row` everywhere it is used: the inflate, both findViewById calls and the return.

This is purely a rename, so I'm not taking the chance to add convertView recycling. The comment says rows are built fresh so that styling doesn't leak. Recycling would need the unselected branch to reset the text color, and that is a behaviour change outside this cleanup. The same kind of renaming applies in the other adapters and in PalletFragment. No new test is needed; the existing build and manual checks of selection highlighting should show identical output.